In the block-comment confirmation dialog in AuthenticatedActivity, the dismiss handling calls dismiss again from inside its own dismiss callback. That is redundant and risks re-entrant dismissal. Dismissing the dialog should just close it, and the block request should go out only from the first button.

Right now the dialog gets two listeners. Button 1 dismisses the dialog and calls blockAdvanceComment with the adapter's sid. There is also an anonymous DialogInterface.OnDismissListener whose only action is to call dialog.dismiss() again. That listener adds nothing: the dialog is already going away when onDismiss fires. Calling dismiss from inside it is at best a no-op and at worst re-enters the dismissal path, depending on how the custom dialog handles dismiss. It also sends no request, which matches the intent that only button 1 blocks.

I'm deleting the listener outright rather than guarding it, because there is no behaviour to keep. I'll move the comment that says only button 1 sends the request up above the button handler. The DialogInterface import is then unused and can go.

Worth checking by hand or with a UI test: the close icon, back press and an outside tap close the dialog without calling blockAdvanceComment. Button 1 still sends exactly one block request.